The reply dialog's data binding class refers to the binding runtime through short, meaningless names: the text listener is typed as l.j.h with a method a(), the constructors take an l.j.f_2, and text reads, writes and watchers go through l.g.a.y, l.g.a.T and l.g.a.V. Nobody reading it can tell what these calls do, and it cannot be checked against the documented androidx data binding API. I want this class to use the real androidx data binding types and text adapter calls by their public names. Its behaviour must stay exactly as it is, in line with the other binding classes being brought over the same way.

Today DialogReplyBinding wires the reply dialog through opaque references. The inverse listener replyTextListener is an anonymous l.j.h whose a() reads the input text with l.g.a.y(replyInput) and, when a view model is bound, pushes that text back into it. The constructors accept an l.j.f_2 binding component and pass it to ViewDataBinding.mapBindings with seven slots. executeBindings sets text with l.g.a.T on replyInput, likesText, timeText and replyText. On a full rebind, flag 0x10, it attaches the watcher with l.g.a.V(replyInput, null, null, null, replyTextListener).

Matching the call shapes against the androidx API, l.j.h is probably InverseBindingListener, with a() standing for onChange(). l.j.f_2 is probably DataBindingComponent. l.g.a.y, T and V line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher: the first takes a TextView and returns a String, the second takes a TextView and a CharSequence, and the third takes a view, three null before/on/after callbacks and an inverse listener. The sibling bindings for withdraw items, promo items and forgot password follow this same mapping. So I will use the public names directly rather than adding local wrapper methods that keep the short names alive. Wrappers would only hide the real API a second time, and they would leave this class out of step with the others.

The dirty-flag logic must not change at all. The masks 0x13, 0x10 and 0x18 stay as they are, the null checks on viewModel and replyEnteredText inside onChange stay, and so does the observed-field count of 2 passed to super. Only the names change, plus three imports: TextViewBindingAdapter, InverseBindingListener and DataBindingComponent. There is one behavioural point worth confirming. The androidx setText compares the old and new text before writing, and l.g.a.T probably did the same. If it did, typing into replyInput will still not cause a cursor reset through the feedback loop. If it did not, skipping the write would be a small change in behaviour, which I should check.

Other code has to agree with these names. The superclass DialogReplyBinding2 and whatever creates this binding, probably an inflate helper or a DataBinderMapper, must pass a DataBindingComponent and not the old type, and they may still need updating. The replyTextListener field type is public, so anything that reads it must now expect an InverseBindingListener. I still need to check whether any such reader exists.

A test should inflate the dialog with a ChipinViewModel. It should check that setting replyEnteredText updates replyInput. It should check that typing into replyInput updates the view model. It should check that with no view model bound, typing leaves the text only in the view and does not crash. It should also check that likesText, timeText, replyText and the author colour and enabled state still follow their sources after a rebind.